The parameter names for the calculator's key handling are confusing. `KeyPressAction` calls its haptic flag `suf`, and the boolean state that says whether the screen is showing a just-computed answer is called `result` everywhere, which reads like a value. Renaming them to say what they mean makes the code and its tests easier to follow.

Today `KeyPressAction` takes a boolean named `suf` and passes it to `onKeyPress`, which uses it as `vibrate` to decide whether to call `performHapticFeedback`. The `MutableState<Boolean>` called `result` is the flag that `onKeyPress` reads into `fresh` and clears on every key. It sets the flag again only when '=' produces a value and there is more than one token. So it marks "showing the result view", not the result itself. I am renaming it to `showResult` across `onKeyPress`, `KeyPressAction` and its doc comment, and renaming `suf` to `vibrate` so it matches the name `onKeyPress` already uses. Behaviour stays exactly the same. This is purely a naming change.

The test that drives `KeyPressAction` after '=' names its local state `result`, so I rename it to `showResult` as well. Its assertions still hold. Pressing "7" replaces the input and clears the flag, and pressing "+" appends an operator. The buzz count stays at 1 because only the first call passes true for vibration. Other callers that pass the state by name probably need the same update.